The use-case classes in app.common.usecase import RxJava types under unclear aliases. Observable appears as k_2 and Consumer as e_2, so signatures such as buildUseCaseObservable return k_2<Boolean>. This makes the code hard to read and review. The wanted outcome is plain imports and the real type names throughout, with no change in behaviour.

In CheckSlDeviceUseCase, buildUseCaseObservable returns k_2<Boolean>. It chains scaleRepository.isReady() into setNotificationEnabled() and then reads isNotificationEnabled(). LogSlDeviceConsumer implements e_2<Boolean> and only logs. The aliases k_2 and e_2 point at io.reactivex.Observable and io.reactivex.functions.Consumer and hide what the types are. The fix is to drop the "as" clauses and write Observable and Consumer directly. The reactive chain and the KDoc stay exactly as they are.

This is purely a rename at the import level, so the compiled types are the same. The one thing to check is that no other import in these files already uses the simple names Observable or Consumer. A clash like that is probably why aliases would be needed at all. The sibling use cases use the same k_2 alias and need the same edit, including IsScaleReadyUseCase, GetScaleInfoUseCase, GetBatchIdUseCase and SendCommandUseCase. GetBatchIdUseCase also has a meaningful alias, BatchSettingsRepository, which I leave alone. Existing tests should pass unchanged. A successful compile of the module is the main check.